Intent variables across the app have meaningless names such as `i1`, `i` and `newInstance`, so readers cannot tell what each intent is for. Rename them so each name says where the intent leads. Behaviour must stay exactly the same.

In the click listener of `ShowReportFlightsAdapter`, the intent is called `i1`. It starts out pointing at `ShowReportForArrivalFlightActivity` and is replaced with `ShowReportForDepartureFlightActivity` when `type == "dep"`. It then gets `flight_id` from `jsonObject` and is passed to `context.startActivity`. The name `i1` says nothing. The listener has no competing `intent` symbol, so plain `intent` reads naturally. The `var` has to stay because of the reassignment. The other files get names that fit their purpose, such as `takePhotoIntent`, `redirect` and `twoStep`, because those each have one clear role.

This is a pure rename, so flow and side effects do not change. `getInt` still throws on a row with no `flight_id` when it is tapped. The `Activity` cast still comes after `startActivity`. I'll rename every use together so nothing keeps referring to `i1`. A compile is the real check here. A test could confirm that tapping a "dep" row still launches the departure activity with the same `flight_id` extra.